The weekly calendar feed sometimes removes the wrong cards or leaves ads in the wrong places on the day that is meant to show an ad. Removing the earlier days' ads should happen once for that day, and the remembered ad positions need to stay correct when cards are put at the top of the feed. Separately, several database cursors are only closed when the query returns rows, so empty results leak cursors. The feed should come out with the right cards and ads, and every cursor should be closed whether or not it had rows.

Inside the do loop that walks a day's cards, the block guarded by currentDayWithAd removes the ads placed for earlier days and keeps nativeAdPosition and imageAdPosition in step with the shift. That guard does not change from card to card, so the removal runs on every pass through the loop, not once per day. On the second and later passes it probably acts on indices that no longer hold an ad, so real cards can be dropped. The removal belongs before the first card of the day is counted, so I am adding cardCounter == 0 to the condition. It is a small change and it reuses the counter the loop already keeps.

The second problem is how the positions are tracked. Some card types are placed at index 0 with feed.addCard(0, card). Every existing card moves down one, including any ad already in the list, but the stored ad positions stay the same. Later removals or lookups then hit the wrong card. Right after that top insert I increment each position that is non-negative. A negative value still means "no ad placed", so it must stay as it is. This matches the way the removal path lowers an index when a card before it is removed. I could recompute the positions by scanning the feed, but adjusting them at the point of change fits the current design.

Cursor handling is the third fix. In the main loader loop, in addArtifactData (both the artifact cursor and memberPollCursor), in the poll-answer query and in the card-body query, close() only runs inside the branch that found rows. A cursor with no rows is never closed. I am moving each close() out of that branch so it runs whenever the cursor was obtained. Whether any of these cursors can be null still needs a look before the close calls are relied on.

Tests should cover a week with an ad day that has several cards, and check that only the earlier ads are removed and that no regular cards disappear. They should also insert a top-placed card after an ad is placed and check that both ad indices still point at the ad cards. Finally, they should run the queries against empty results and confirm each cursor ends up closed.